MemoryCache can be reached from more than one thread, and today nothing stops get, put and clear from running at the same time. The map and its running size total can then go out of step with each other. Access to the cache should be consistent, so cached bitmaps and the memory accounting stay correct under concurrent use.

MemoryCache keeps a map of bitmaps and a running size that is checked against a limit. get checks containsKey before reading. put adds to the map and probably updates size and evicts entries. clear empties the map and sets size to zero. None of these methods is synchronized. If image loading calls them from worker threads while the UI thread reads, the containsKey-then-read step can see a half-changed map. A put that overlaps a clear can also leave size counting bitmaps that are no longer in the map.

The simplest fix is to make get, put and clear synchronized on the instance, so each compound step runs as one unit. A concurrent map type would not be enough, because the map and the size field have to change together. Any other method that touches cache or size needs a look too, since it should share the same lock. A test could run puts and clears on several threads and then check that size matches the bitmaps left in the map.